Clear the redundant-code warnings in the group-creation and notice-update paths of KimFragment and the discussion group list screen. An unneeded string conversion and an unneeded cast add noise and hide real warnings. Behaviour must stay exactly the same.

In KimFragment, the group-creation path builds a member list and then calls IMMsgCenter.createGroup with groupName.toString(). DiscussionGroupListActivity does the same with bufferStr.toString(). In the ACTION_UPDATE_NOTICE branch of the receiver, the result of intent.getParcelableExtra("msg") is explicitly cast to IMMessage. getParcelableExtra is generic and already infers the target type from the assignment, so that cast does nothing. Whether toString() is redundant depends on types I still need to check. If groupName and bufferStr are already Strings, the call is a plain no-op. The name bufferStr hints at a StringBuffer, though. In that case I must confirm that createGroup's parameter accepts it, for example as a CharSequence, before dropping the conversion. Otherwise this stops compiling or changes the value passed.

I am fixing both call sites together so the two screens stay consistent. This is a pure cleanup, so a test should pin down that createGroup still receives the same group name text. It should also show that a notice broadcast still yields a non-null IMMessage whose targetId and targetType drive the NoticeManager lookup.